The exit bottom sheet that shows one native ad above the exit card sets up its ad loader through internal ad SDK classes with short, unclear names and hand-written RemoteException handling and fallbacks. Nobody can tell what that code does, and it breaks whenever the ads library changes. The native ad loading in this sheet should use the ordinary public Google Mobile Ads API, in line with the rest of the app's ad code. The behaviour should stay the same: the same ad unit, the same loaded-ad and visibility callbacks, and the same offline handling.

When the device is online, the sheet currently builds its loader by hand. It checks that the activity context is not null through an unclearly named helper, `m.f`. It takes a client factory from `v.f.b` and wraps it in `n` together with `context`, `nativeAdId` and an `h60` instance, then calls `d(context, false)` on that and casts the result to `m0`. It registers `NativeAdLoadedListener` through `X3` inside a `k90` wrapper and `AdVisibilityListener` through `X2` inside an `x3` wrapper. Each registration sits in its own try/catch for `RemoteException`, which only logs through `vg0`. Building the loader has another catch, which falls back to an `f3`/`g3` pair. The request is then an `f_2` built from an empty `f_2.a`. All of this restates work that the public builder already does, in names that nobody can maintain.

The cause is simply that this file talks to SDK internals rather than the published surface. I could keep the structure and only rename the variables, but the internal classes would still be there and would still break on the next library update. The public path does the same job in a few lines: `AdLoader.Builder(context, nativeAdId)`, then `forNativeAd` with the loaded-ad listener, `withAdListener` with the visibility listener, `build()`, and `loadAd` with a default `AdRequest`. The builder probably handles the remote-call failures internally, so my own catch blocks, the fallback loader and the `RemoteException` and `Objects` imports can all go.

I need to check a few edge cases. `getActivity()` can return null if the fragment is detached. The old code failed early with "context cannot be null". The public builder probably rejects a null context as well, but I should confirm that rather than assume it. The two listener classes now have to match the public types. `NativeAdLoadedListener` must implement the native-ad-loaded callback interface, and `AdVisibilityListener` must extend `AdListener`. Both classes still need a look, and they probably change along with this. The offline branch, which hides the native slot after a delay, stays as it is.

The same migration is going on elsewhere in the app. The base ad activity now uses `AdView`, `InterstitialAd.load` and `FullScreenContentCallback`. The app-open manager and the application class use `AdRequest.Builder` and `MobileAds.initialize`. The load-ads activity uses the public interstitial callbacks. After this file changes, any remaining reference to the `d.f.b.a` packages elsewhere should be found and removed, so that nothing depends on the internal classes any more.

A test should pin down the online path. The loader is built with the `nativeAdId` passed in, the native listener receives the loaded ad and fills the `TemplateView`, and the ad listener toggles the shimmer and the native layout on load and on failure. A second check should cover the offline path and confirm that the slot is still hidden later rather than at once. A build-level check that no import from the old internal packages remains would catch regressions cheaply.